The MY_SPACE tab's help group has a "Locate sav point" entry, but the job tests only cover the tab's sign-in flow. Nothing checks that tapping this entry takes the user to the home map filtered to points of sale. If the navigation broke, or the map opened without the filter, users looking for a sales point would land on an unfiltered or wrong screen and no test would catch it. I want a test that pins down both the destination and the category filter.

The existing MySpaceJobTest launches the main activity with Robolectric and selects the MY_SPACE tab. It checks that sign-in opens the sign-in screen and that Ada's name appears afterwards. The help entries are not exercised at all. The behaviour to pin down is that clicking "Locate sav point" makes the navigation controller's current fragment a HomeFragment whose arguments carry the point-of-sale category filter.

I'll add a second test to the same class and reuse its helpers: AppScreen.launch, selectTab by the "MY_SPACE" tab name, idleUntil, AppScreen.click and AppScreen.describe for failure messages. I cast the launched activity to MainCalbeRio so I can reach navigationController and bottomTabs. The menu's help group probably sits below the fold on the default screen size, so the list may never lay it out. I give this test a tall qualifier, w360dp-h2400dp, instead of trying to scroll. I wait for the node to exist before clicking, then wait for the fragment switch.

For the filter, I compare against HomeOptions.Filter.Category.POINTOFSALE.value rather than a literal, so the test tracks the enum. The argument key "arg_home_fragment_proximity_category_filter" is read directly from requireArguments(). It's worth confirming that HomeFragment really stores the filter under exactly that key. Asserting the fragment type first keeps the failure readable if navigation goes elsewhere. I also update the class doc comment to mention this entry. No production code needs to change.